The shared presenter in `app.mvp` is called `ImageUploader`, but it also checks versions, loads type lists and hot search words, records reads and fetches upload tokens. Screens like the topic-type screen hold it as their presenter, and the name misleads readers. Rename it so it reflects its general role.

Right now `TopicTypeActivity` imports `app.mvp.ImageUploader` and declares its `presenter` field with that type. In `onCreate` it creates one, sets `presenter.view = this` so results come back to the activity, then calls `loadTypes()`. Nothing in this screen uploads an image, which shows the problem. The class is the app-wide presenter, and it is named after one of its jobs. I'm renaming it to `AppPresenter` rather than splitting it into per-feature presenters. A split would fit the name better, but it would touch every callback wiring. A rename keeps behaviour the same.

Here only the import, the field type and the constructor call change. The field name `presenter`, the `view` assignment and `loadTypes()` stay as they are. Every other user has to follow. That includes `ArticlePresenter`, which delegates its static `request` helper to the class, and `SearchHotObserver`, which holds it as a controller. Where the overloaded `upload` names hid unrelated work, they become clearer names: `loadUploadToken` with `tokenView`, and `loadPetTypes`. The main check is that the project compiles with no leftover reference. After that, this screen should still get its type tabs back through `TopicView`.